The User singleton still stores a last-login time that is set on login and register, cleared on logout, and exposed through getLastLoginTime, yet nothing needs it any more. The task is to drop this dead state so that User only tracks the token (held in LoginConfig), location and listeners. That makes the login/logout state simpler to reason about.

Right now login and register both call a private keepLogin helper. It writes the token into LoginConfig and caches lastLoginTime in mLastLoginTime, falling back to an empty string when the value is null. logout resets that field to empty, and getLastLoginTime returns it. The only real persistent login state is the token in LoginConfig, so the cached time is extra state with no use. I want to delete the field, the helper and the getter, and have login and register call LoginConfig.getInstance().setToken directly. For now I'll keep the lastLoginTime parameter on both methods rather than change their signatures. That way callers that still pass it keep compiling, and the signature can be cleaned up separately.

Before removing getLastLoginTime I still need to check for any remaining callers across the project. Any that exist must change in step, probably in the other files touched alongside this one. Listener notification order stays the same: the token is set before onLogin or onRegister fires, and LoginConfig.logout runs before onLogout. A test should confirm that getToken returns the token passed to login or register, and that each listener callback still fires once.